The AC-4 sniffing code in Ac4Extractor stores the first two bytes of each candidate frame in a variable named readInt. That name hides what the value is, which is the frame sync word. It should be renamed so the sync-word checks read clearly to anyone maintaining the sniffing logic. Behaviour must not change.

In the sniffing loop, Ac4Extractor peeks 7 bytes and reads an unsigned short into readInt. It compares that value against 44096 and 44097, which the comment identifies as 0xAC40 and 0xAC41, the frame sync words. Later, the same value decides whether headerSize gets an extra 2 bytes when it equals 44097. The name readInt says nothing about this role, and it is misleading too, because the value comes from readUnsignedShort rather than an int read. I am renaming it to syncWord at the declaration and at both comparison sites. That is the whole change.

I considered adding named constants for 0xAC40 and 0xAC41, but the existing comment already explains the decimal literals, and I am keeping this change to a pure rename. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing sniff tests on AC-4 samples should still pass unchanged, which confirms the logic is untouched.